LanzouFolderActivity still imports FileListFragment from the old filelist package and wires its action handler through setListener. Neither fits the reorganized code it now lives beside. The activity needs to build against the current file-list fragment so that opening a Lanzou folder keeps working.

Right now LanzouFolderActivity imports FileListFragment from filelist. On first creation, when savedInstanceState is null, it builds that fragment as an InfiniteScrollFragment. It then passes an ActionDispatcher(this, 16) into setListener, sets prefetchDouble to false and adds the fragment through a transaction. The project is moving its classes into app.* packages, and other code is switching to RxJava and OkHttp types. So the old filelist import probably no longer resolves to the fragment we want. The version in app.filelist2 probably takes its listener through a public alphaListener field instead of a setter, the same way prefetchDouble is already set directly.

I'll change the import and assign the listener to the field, leaving the 16 code and the prefetchDouble setting alone. I still need to check that alphaListener is declared on InfiniteScrollFragment or that the reference type still reaches it. A good check is to open a folder and confirm the dispatcher still receives events.